In the tip (打赏) dialog, confirming an amount such as "0.00" or "0.0" is accepted even though it means zero. Only the exact text "0" is refused. Any amount that equals zero should be rejected with the same "请输入正确的打赏金额" toast, so nobody can send an empty tip.

The confirm click handler in DashangDialogFragment reads money_text as a string. It refuses the input if it ends with "." or is exactly "0". Otherwise it parses the text with java.lang.Double.parseDouble, logs the number, and treats a parse exception as invalid. Because the zero check is a string comparison, "0.00" gets past it, parses to 0.0, and is accepted. I could widen the string check with patterns like "0.0" or "00", but the spellings of zero are endless. Comparing the parsed value with 0.0 covers every one of them in one place. So, inside the try block, right after parsing, I show the same toast and return from the listener when the number equals 0.0. I keep the existing string checks and reword the comment to say zero amounts in general are refused. The dialog test should add "0.00" to the refused-amount cases, expecting the same toast as "0" and "3.".